The account-level listening history repository is reached through inconsistent, unclearly named packages, and callers use a vague `deleteEntry` that reads the same as the local diffusion history's method. Consumers should share one domain-level repository with delete operations whose names say which history they touch.

Today `DeleteListeningHistoryEntryUseCase` imports `ListeningHistoryRepository` from a package named `listeninghistory`. The data-layer implementation imports it from `eh`, so callers do not agree on where the type lives. The use case deletes an entry in two places, through `diffusionHistoryRepository.deleteEntry` and `listeningHistoryRepository.deleteEntry`, and wraps each in `runCatching`. With both called `deleteEntry`, it is easy to call the wrong history. I am putting one `ListeningHistoryRepository` interface in `com.talviren.domain.history`, next to `DiffusionHistoryRepository`. It declares only `deleteListeningHistoryEntry`, the member callers agree on. Adding a local import alias would not fix the real problem, because several callers disagree on the package.

Every consumer has to move to the new import. That covers the upload and sync-related use cases and the data-layer implementation under `com.talviren.data.echoes.history`, and the implementation then overrides the renamed method. `DiffusionHistoryRepository` also needs `deleteDiffusionHistoryEntry`, and its implementations need a look. The `runCatching` wrappers stay as they are, so a failure on one side still does not block the other. A test should check that deleting an entry calls both renamed methods with the same id, and that a throw on one side does not stop the other call.